In the news details screen, posts with more than five images show the sixth thumbnail slot wrongly. That slot should show the fifth image with the "+N" count, but whether it appears depends on a different entry than the one it loads. So it can be hidden when that image exists, or shown with an empty or broken image. The sixth slot should appear exactly when the image it displays exists.

In the default branch for more than five images, slots 2 to 4 take entries 1 to 3 of arrNewsImg, and slot 5 (refImgLayout5) is set to GONE. Slot 6 then loads arrNewsImg.get(4) into img6 through Picasso. However, the check that makes refImgLayout6 visible tests arrNewsImg.get(5) for null, the "null" string and the empty string. So the visibility depends on one entry while the content comes from another. If entry 4 is valid and entry 5 is blank, the slot stays hidden. In the reverse case, it is shown while loading a missing image.

I am changing the check to use index 4, so that it matches the entry actually loaded. I keep index 4 for the load rather than moving it to 5, because slots 2 to 4 use entries 1 to 3 in sequence and entry 4 is the next one. I am also updating the comment to say that slot 6 shows entry 4 with the count. A test should cover a list whose entry 4 is valid and whose entry 5 is empty, and confirm that slot 6 is visible.